The LinkedIn group test only covers posts that carry comments, so nothing checks that the app copes when a group post has no comments at all. Older posts in real LinkedIn feeds come without that field. The test should make sure such a post still loads and shows in the group's post list with its title, next to the posts that have comments.

Today the LinkedIn sign-in test serves the sample feed for group 4012345 and checks only the first post and the comment that follows it in the adapter. Every post in that fixture carries a comments array, so a post that lacks one never gets parsed. If the parsing code assumes the field is there, a real group with an old post would probably break the list, and the test would still pass. Rather than add a second fixture file, I rewrite the served feed at the start of the test. I copy the first entry of "values", set its title to "Sin comentarios" and its creationTimestamp to 1 so it is the oldest, drop "comments", and append it before the activity loads.

The test then pins down that this bare post appears at adapter position 2, after the first post and its comment, with its title intact. That depends on the list being ordered newest first and on comments sitting right after their post. I still need to check that the parser really handles the missing field and that sorting puts a timestamp of 1 last.